The painter modifier no longer fits the layout node contract that the other nodes now use. Its four intrinsic-size overrides and its measure override still take the old measurable and measure-scope parameter types. The shared interface and sibling nodes such as the animated position node have moved to the common child type and to the layout-params receiver, so this class breaks the build and cannot be driven the same way as its siblings. It should accept the same parameter types as the rest of the layout nodes. Its sizing behaviour must stay exactly as it is today.

PainterModifier implements the intrinsic-measure interface by overriding minIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and measure. Every override is marked @Override. Each one takes a Measurable for the child, and measure also takes a MeasureScope. When isSizedToIntrinsics() is true, the intrinsic methods build an initial constraint value through ConstraintsFactory.createWithDefaults, pass it through scaleConstraints, and read a bound from the result. Otherwise they defer to the child. measure scales the incoming constraints, measures the child with them, and uses the child's size as its own.

Sibling code has been moved onto a different contract. AnimatedPositionNode's measure now takes LayoutParams and a Placeable2, and it queries the child's maxIntrinsicHeight and maxIntrinsicWidth directly. ColumnMeasurePolicy now returns MeasureResult. Because these overrides carry @Override, the interface they implement probably now declares Placeable2 and LayoutParams as well. If so, the old signatures no longer override anything and the class fails to compile. Adding overloads that forward to the old ones would keep two parallel APIs alive, so I'd rather change the signatures in place to Placeable2 for the child and LayoutParams for measure's receiver. The method bodies do not need to change, provided the calls they make on the child and scope still exist on the new types. I still need to check that Placeable2 offers the intrinsic and measure calls these bodies use, and that LayoutParams can build the MeasureResult that measure returns.

Other implementers of the same interface, and any callers that pass Measurable or MeasureScope to this modifier, need a look. A test should confirm that each intrinsic method gives the same value as before in both the sized-to-intrinsics and pass-through branches. It should also confirm that measure still reports the child's scaled size.